ActionBarBackground, the app's copy of appcompat's action bar background drawable, reads mIsSplit, mIsStacked and the background drawables straight off ActionBarContainer. Those fields are package-private there, so this class cannot reach them from app code. Drawing and outlines should keep working without direct field access.

Right now draw and getOutline each bind `this.container` to an ActionBarContainer local and read mIsSplit, mIsStacked, mBackground, mStackedBackground and mSplitBackground from it. That only works from appcompat's own package, because those fields are package-private in ActionBarContainer. I want a small value class, ActionBarFields, that pulls the five fields out through the existing Internals.get helper when it is constructed. Each method then builds one from the container and keeps the rest of its body as it is. Because the local variable names stay the same, the split, stacked and main branch logic and the null checks need no edits.

The snapshot is taken on every draw or getOutline call, not cached, so later changes to the container's backgrounds or split state still show up. Caching would go stale. Internals.get has to handle the boolean fields as well as the Drawables. A test should set split and stacked states on a real container and check that draw and getOutline pick the right background.